After a Neil release bank purchase, the vampire choice for the bonus can act on stale data. Notifications are handled before the model updates that the server's answer queued ahead of them. Each notification should be seen only after those updates, so the bonus reaches the chosen vampire.

Today `storeNotifications` sets `notificationsOf(it.type).value` directly for every item in the list. That synchronous `setValue` means several notifications of one type in a single answer all reach observers, which is why `postValue` was not used: it would coalesce them. The problem is ordering. Whoever hands us the answer has probably already posted other values to the main thread, such as clearing a model so it gets fetched again. Our synchronous set runs before those queued tasks, so a screen that reacts to the notification still sees the old model.

I'll post each notification as its own task on the main looper. That keeps one delivery per notification and puts each one behind anything posted earlier, because the looper runs tasks in order. A single handler would do the same job as one per item. A test should follow the purchase through the bonus popup, pick Ivan, and check that 600 bonus action points land in storyline 11 and that the choice fragment is hidden.